The chat and invite fragments, along with their small helper handlers, are still public classes and so leak into the SDK's public API, even though host apps should never use them directly. ManagedChatFragment also still calls several shared helpers the old way. It passes itself into openWatchParty. It calls isPortraitOverlayStyleEnabled() as a function. It calls showEnterView as a free function with the view as an argument. The shared utilities now expose these as members, properties and extensions, so the fragment no longer compiles against them. It needs to build again, and its public surface should shrink to what hosts actually use.

ManagedChatFragment is declared public. Its code calls openWatchParty(this, chatId, false, navOptions) from a fragment that is itself a BaseChatFragment, so the explicit receiver argument is redundant. It reads the host's overlay flag as isPortraitOverlayStyleEnabled() in two places: once in setup, where a missing host becomes false, and once in isPortraitOverlay(). It also animates the chat container and input view out through showEnterView(view, ...). The shared helpers now take a different shape. In the sibling ChatFragment and GolfSummaryFragment, isPortraitOverlayStyleEnabled is a property, showEnterView is an extension on View with a block parameter, and isScreenPortrait is a Context extension. This fragment has to follow that shape or it won't compile. openWatchParty probably became a member or extension on the fragment, so the this argument goes away. That needs a quick check against its definition.

I'm making the class internal, as with InviteFragment and the keyboard handlers. It is probably only reached through the nav graph, but I should confirm that no consumer-facing code or public signature exposes it. If one does, internal will fail to compile. I'm porting the call sites rather than keeping the old free-function overloads, so that there is one way to do each thing.

The behaviour must stay the same. On the exit path, the container animation still gets no end callback, and navigate(null) still runs only once the input view finishes animating. Previously the container call passed onEnd = null and no visibility flag, so it used the helper's default. Now it passes false explicitly. I need to check that false matches that old default, because otherwise the container's animation direction changes. The null-host fallbacks also stay: false in setup, and a false overlay-style term in isPortraitOverlay(). A test should pin down that navigation fires only after the input-view animation ends, that isPortraitOverlay() returns true on a tablet whatever the host says, and that a missing host counts as the overlay style being off.